The generated component implementation no longer matches its contract. AppComponent2 now declares getters such as getNetworkService returning LinkdataRepository, getStorageService returning AccountManager, getCrashReporter returning AccountRequestsManager, getRemoteConfig returning LoginViewModel, getWalletService returning WalletService, getRecorderService returning ActivitySummaryLoader, and provideAudioManager returning DeviceLinkingManager. The implementation still exposes the old types (Client, StorageService, CrashReporter, ChainOperationsProcessor and so on), so the component does not compile. Bring the implementation in line with the interface so every declared binding is provided with the right type and dependencies.

Right now AppComponentImpl holds providers typed to the old bindings. clientProvider is a Provider<Client>, crashReporterProvider a Provider<CrashReporter>, appStorageProvider a Provider<AppStorage>, and so on. Its overrides return those types. getRemoteConfig hands back a ChainOperationsProcessor, getWalletService an ActivitySummaryLoader, and getStorageService builds a StorageService from five inputs. AppComponent2 has moved on: getRemoteConfig is declared as LoginViewModel, getNetworkService as LinkdataRepository, getStorageService as AccountManager, getCrashReporter as AccountRequestsManager. It also declares provideAudioManager returning DeviceLinkingManager. Every one of these mismatches is a compile error, so the implementation has to follow the interface.

The largest real gap is LoginViewModel. Nothing in the component provides it today, yet getRemoteConfig must return one, and the new AccountRequestsManager needs one as an input. I plan to add a double-checked loginViewModelProvider built by LoginViewModelFactory from dependencyModuleParam and applicationProvider. I will assign it right after applicationProvider, because initialize() wires providers in order and crashReporterProvider now refers to it. crashReporterProvider becomes AccountRequestsManagerFactory.create over clientModuleParam, accountProviderProvider and loginViewModelProvider. accountProviderProvider is already used by deviceSyncServiceProvider just above that point, so it is assigned by then.

For the remaining type changes I will retype the existing fields and keep their names. appStorageProvider becomes a FirebaseAnalyticsManager provider, recorderServiceProvider an ActivitySummaryLoader provider, activitySummaryLoaderProvider a WalletService provider, and chainOperationsProcessorProvider a DeviceLinkingManager provider. Renaming every field would be tidier, but it touches far more lines and gains nothing at compile time. The mismatch between field names and types is the cost of that choice.

Several getters build their value per call instead of reading a stored provider, and I keep that style. getMapService already assembles a LinkdataRepository through ClientFactory3, so getNetworkService can simply return getMapService(). That means it probably yields a fresh instance each time, not the one held by clientProvider. getStorageService shrinks to StorageServiceFactory.create(dataModule, getMapService()). getCrashReporter builds an AccountRequestsManager per call from clientModule, getStoreService() and the scoped LoginViewModel. That gives the crash reporter a per-call manager over a shared view model. The comments that mention "the Client" should name LinkdataRepository instead.

Other pieces still need a look. I believe getAppStorage should become getLoggingService returning FirebaseAnalyticsManager, but that getter's declaration is worth confirming. AppComponent2 now also declares getAuthInterceptor, getSessionService, getAuthService, getConfigService, getCache and a retyped getSensorService and getMediaService. I still need to check that each has a matching override with the right type. authInterceptorProvider is no longer used by the crash reporter, so it should stay only if something else still reads it. The HomeSettings component's builder and injection method are being renamed alongside this work, and its callers need checking too.

A test should pin down a few things. getRemoteConfig and the LoginViewModel used inside getCrashReporter should resolve to the same scoped instance. getNetworkService and getMapService should both return a LinkdataRepository. getStorageService should produce an AccountManager without touching the event bus or the geo service. provideAudioManager should return the DeviceLinkingManager binding. A test that builds the component and calls every AppComponent2 getter without hitting a null or a cast failure would catch any wiring I miss.